When the stored WF key is empty, tapping an ad still sends a click to the ad-click logging service. This happens when the key is read back from storage as a separate string object rather than the literal "". Clicks should only be logged when a real key exists. The stream opened to the service should also always be closed.

In sendClick, the check on the key compares it to "" with !=. That compares references, not contents. An empty key that came from storage is a different String object, so the check passes and the request goes out with an empty wfkey. Comparing by value with equals fixes this. I could use isEmpty instead, but equals("") keeps the intent obvious. A null key would still throw in either form. Whether getWfKey can ever return null probably needs a look. The same request also opens the service URL's stream inline inside setInput and never closes it, so each click leaks a connection.

I'll hold the stream in a local and close it in a finally block. Any IOException from close gets swallowed, because the click result is already decided by then. The test should set the key to new String(""), click close, and wait for the next ad to load so the task has run. It should then assert that the logging endpoint received no request.